In the profile page's image-picking result handler, the picked-images result is recognised by comparing against a bare literal 1004. The intent is unclear to readers, and if the image picker library's result code differs or changes, picked avatars silently stop arriving. Tie the check to the library's own code.

Right now onActivityResult in MySelfPageActivity only acts when resultCode equals the literal 1004. After that it checks that data is non-null and that requestCode is IMAGE_PICKER, then reads the "extra_result_items" list of ImageItem. Any other result code is ignored with no message. The number 1004 probably matches the picker's items result code, but nothing in this file says so. The lzy ImagePicker class exposes RESULT_CODE_ITEMS for this, so I'll import ImagePicker and compare against that constant. This keeps the handler in step with the library. I could add a private constant in this class instead, but it would just duplicate the library's value and could drift from it.

The behaviour should stay the same as long as the constant equals 1004, which I still need to confirm in the library version the project uses. The extra key "extra_result_items" is also a bare string and probably has a matching ImagePicker constant, but I'm leaving it alone here. A test should check that a result with ImagePicker.RESULT_CODE_ITEMS and IMAGE_PICKER still fills the preview from the first image, and that other result codes are still ignored.